The onboarding feature tiles configurator, and the other tile and card callers, no longer compile against the current TileWidget builder and Utils API. The builder's named parameters are different, and dpToPx no longer hands back a Float where a Float is needed. The callers should build again, and the tiles should look and stack exactly as they do today.

The configurator builds each onboarding tile through TileWidget.Configuration.Builder using named arguments: title/subtitle with typographyStyle, and withImage with colorTintAttr. The builder now names these text, style and tintColorAttr, so the call sites fail to resolve. I rename the arguments and keep every value the same, with the same colours, styles and image resource. I keep named arguments instead of switching to positional ones, because the names document which attr is the text colour and which is the tint. Positional calls could also silently swap two Int attrs if the parameter order ever changed.

Elevation is the other break. Utils.dpToPx probably returns an Int now, and withElevation expects a Float, so I add an explicit toFloat(). The descending elevation per index stays as it was, and the rounding to whole pixels before the conversion is acceptable. The same conversion is needed in FeaturesDiscoverTilesConfigurator, and for the CardView radius in OnBoardingV2ProfileEditionGuestCountTile, which also moves to the guestCountValue property. A test should pin down the first tile having the highest elevation and the titles and subtitles still resolving to their resource ids.